When an update download finishes, the app should not launch the package installer from inside the download-complete broadcast. The receiver should return at once, and the install prompt should appear about four seconds later. The settings test needs to pin this down: nothing starts right after the broadcast, and the install intent appears once the wait is over. The test's wait for outstanding network replies should also be dependable. Right now it can miscount requests that were already in flight when counting began, and then hang or pass too early.

Today updateAtStartDownloadsAndInstalls sends ACTION_DOWNLOAD_COMPLETE, idles the main looper and expects the ACTION_VIEW install intent right away. The behaviour I want is different. The receiver returns immediately and the install follows after a 4-second delay on the main looper, so work is not held up inside onReceive. The test should first assert that getNextStartedActivity is null after the plain idle. Then it should advance the looper by four seconds with idleFor and check the intent's action and the package-archive MIME type. The app-side scheduling is in another file and still needs a look. I'm assuming it posts a delayed runnable to the main looper, since idleFor only drives that looper.

The test also waits for the network to settle. It does this with an AtomicInteger that goes up on REQUEST_QUEUED and down on REQUEST_FINISHED. That breaks when a request queued before the listener was attached finishes afterwards. The counter dips below zero, and "== 0" then becomes true too early or never becomes true. I'll track the request objects themselves in a concurrent set instead. A finish for an unknown request is then a harmless remove. The set has to be concurrent because Volley probably fires these events off the main thread.

RequestTest.vipItemsPageByOffset uses the same counter, so I'll put a pending() helper in AppTestCase and use it in both tests. The RequestEvent and AtomicInteger imports can then be dropped from this file. The assertion of exactly one "1.1" offer on the remaining screen stays as it is.